The container insert entry in the chat database layer is written against opaque, single-letter types and methods (a_2, l_2, e, g, c0_2). Nobody can tell what it does or which connection and adapter it uses. It should read in terms of the real SQLite connection, Kotlin function, and adapter insert names, like the other chat insert and delete entries.

Today InsertContainerEntry implements l_2 and overrides e. It casts its argument to a_2, null-checks it through od.l_2.e, calls containerInsertAdapter.g with the connection and the container, and returns c0_2.a. Going by the sibling entries, those names line up with SQLiteConnection, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The intent is plain from the comments, but the names hide it. I want the class to implement Function1 and override invoke. It should cast to SQLiteConnection, keep the "_connection" null check through Intrinsics, call containerAdapter.insert, and return Unit.INSTANCE.

The behaviour must not change. Duplicate ids are still left to the adapter, and this class adds no conflict handling. The adapter field on ChatDatabaseImpl has to be renamed to containerAdapter, and it has to expose insert. That rename probably belongs with the renames for the room, contact, chat and favorite adapters, so it still needs a look. Call sites that invoke e directly probably need updating too. A test should insert a container through invoke on a real connection and check that it returns Unit.INSTANCE. A second test should confirm that a null connection fails with the "_connection" parameter check.